In B2TicketManager, the fallback list of login types is written out twice: once where a ticket is looked up when the login type for a uin isn't known, and again where tickets are removed in the same case. The two copies can drift apart, so a ticket could be found under a type that removal never clears. I want one shared definition so lookup and removal always cover the same types in the same order.

Right now, when the per-uin login type is null, the load path builds a local int array { ANONYMOUS, 2, 3, 0, 7 }. It walks that array against ticketStore.getB2Ticket until a ticket turns up, and records the matching type. The removal path builds an identical local array and calls removeB2Ticket for every entry. The two literals match today, but nothing ties them together. If someone adds a login type to one and forgets the other, a stored ticket could be loaded yet survive removal, or the reverse. I'll lift the array into a single private static final int[] next to the ANONYMOUS constant, with a comment saying it is the search order used when this run hasn't looked up a type. Both loops will then index into it.

A static final array is still mutable in principle, but it stays private and is only read, so that's fine. Order still matters for the lookup: the first non-null ticket wins, and ANONYMOUS is checked first. I keep that order unchanged so behaviour is identical. Behaviour doesn't change, so a test should pin down two things. With no known type, lookup returns the ticket stored under the first matching type in that order. With no known type, removal clears tickets stored under every one of those types.